The parse method in MapDocumentParser is hard to read because its local variable names tell you nothing. The parsed JSON is kept first as a raw Object called obj and then cast to a second variable, obj2. Inside the layer loop, l1, l and map are used for the raw entry, the layer object and the datastore parameters. I'd like these renamed to descriptive names and the redundant intermediate variable dropped, so the method reads clearly. Parsing, logging and error handling should behave exactly as they do now. This is a readability cleanup only.

Right now parse reads the stream with a JSONParser into a plain Object named obj. A few lines later it casts that to JSONObject obj2 and never uses obj again. Every later lookup goes through obj2: "w", "h", "size", "back" and "body". In the per-item layer loop, each raw entry of the "layers" array is l1. It is cast to JSONObject l, and a HashMap named map gathers the "url" parameter for DataStoreFinder.getDataStore. None of these names say what the value holds. The single letter l is especially easy to misread as the digit 1, which is a real risk right beside l1.

This is a naming and structure problem, not a logic problem. The two-step obj/obj2 pattern makes the reader wonder whether obj is used elsewhere or whether the cast is conditional, and it is neither. I'll cast straight to JSONObject at the parse call and name the result json. That removes a variable and puts the type assumption where the value is made. In the loop I'll rename l1 to entry, l to layerItem, and map to params. "params" is the usual word for the connection map passed to DataStoreFinder, and it doesn't collide with the java.util.Map type name.

Moving the cast into the try block changes nothing for errors. The catch handles only IOException and ParseException, as before. If the top-level JSON is not an object, a ClassCastException now comes from the parse line rather than from the later obj2 assignment. Either way it is unchecked and propagates out of parse uncaught, so callers see the same exception type. I'm not adding instanceof checks or new error messages, because that would change behaviour, and this should be a pure rename.

A few edge cases need care, and the renames must leave each one as it is. When both w/h and size are present, w/h still wins. The Long casts on w and h stay. PageSize.valueOf stays case-sensitive. A missing "body" still fails on iteration. A MalformedURLException, a null dataStore, or a style that can't be opened still skips just that layer with continue. An IOException from getDataStore, getTypeNames or getFeatureSource still returns the partly filled mapDocument. Every log message must read the same text. Only the expression inside changes from l.get/map.get to layerItem.get/params.get, so the logged values are the same too.

I have to replace every occurrence, including the ones inside string concatenation in the error logs and the final FeatureLayer name lookup. A missed l.get would no longer compile once l is gone, so the compiler catches anything I miss. The comments next to these lines describe behaviour, not variable names, so they can stay as they are. The change is confined to this method; any callers of MapDocumentParser probably need no changes.

For testing, existing parser tests should pass unchanged. If coverage is thin, I'd add a test that parses a small document with w/h, back and one layer pointing at a classpath resource and its SLD. It should assert the document size, the back value and the layer name. A second test should use only "size". A third should point at a missing style file and confirm that layer is skipped while the document is still returned.